Once a user starts the "Save offline" download and then backs out with "Not now", the crawl keeps going. It follows newly found links and then fetches every image and web resource. Cancelling should stop the download promptly so it does not keep using data and time the user just declined.

The crawl in DeeploadView runs in a background task. Its while loop over loadUrls re-reads the size on each pass because the list grows as new links turn up, and it ends only when no new URLs appear. After that, two for-loops fetch each entry of imageUrls through NetworkLayer.getImage and each entry of webUrls through NetworkLayer.getWebResource. Nothing in these loops looks at whether the task was cancelled. So cancel() only sets the flag, and the whole crawl still runs to the end.

Interrupting the fetches looks heavier than needed. I check isCancelled() in the while condition and break at the top of both for-loops. Each loop then stops after its current request and the task finishes early. One request already in flight may still complete, which is fine.

The test should start a download, tap "Not now", and wait for the task to reach FINISHED. It should then assert that the status text ends outside the "Images" and "Web" phases.